The recording timer in RecordVideoView shows wrong elapsed times. Minutes reset after an hour, and on devices in time zones with a non-whole-hour offset the minutes come out shifted. The displayed duration should be correct everywhere and keep counting past sixty minutes.

At present, formatTime builds a SimpleDateFormat with the pattern "mm:ss" and formats a Date made from the millisecond count. That reads the duration as a point in time in the device's default zone. The "mm" field is minute-of-hour, so 3,600,000 ms shows as "00:00". A zone offset such as +05:30 also adds thirty minutes to every reading. A duration is not a timestamp, so the fix should not go through date formatting.

Setting the formatter to UTC would remove the zone shift, but it would still wrap at an hour. I'll compute the parts directly: time / 60000 for total minutes and (time / 1000) % 60 for seconds, each zero-padded with String.format. Minutes then simply grow past two digits. I'll also fix the doc comment. The SimpleDateFormat and Date imports may now be unused and need checking. A test should pin 75000 → "01:15", 0 → "00:00", and 3,600,000 → "60:00", and the results should not depend on the default time zone.